The apply-to-use flow is wired through types and methods named for verifying a code and uploading an image, with parameter names like mobile, smsCode and token that don't match the name, phone and code actually passed. Rename them to describe applying to use, so the flow is readable and safe to change.

Right now ApplyToUseRepository implements VerifyCodeContract.Model. It overrides verifyCode(name, phone, code), but the interface declares those slots as (mobile, smsCode, token). The presenter is called UploadPresenter, and its uploadImage(file, orgId, userId) simply forwards to model.verifyCode. Its own verifyCode(phone) actually requests an SMS code. So the activity calls presenter.uploadImage(userName, phoneNum, vCode) to submit the form and presenter.verifyCode to send a code. Anyone reading this would guess wrong about which call does what and about the argument order.

I'm treating this as a pure rename, not a behaviour change. The contract becomes ApplyToUseContract and the model method becomes applyToUse(name, phone, code). The presenter becomes ApplyToUsePresenter, with applyToUse for submitting and requestVerifyCode for the SMS request. The repository, presenter and ApplyToUseActivity all need updating together. Any other references, such as the DI module, still need a look.

The code compiling is the main check. A test should confirm that the activity's submit path passes name, phone and code in that order, and that the code button sends only the phone.